On the advance amount screen, the platform list stays the same after a refresh even when a new list of platforms has come back. The screen should show the current platforms after each load, so users see the platforms that actually apply now.

Right now the refresh path in AdvanceAmountAty builds the AdvanceAmountAdapter only while adapter is null. After that, each refresh only redraws the existing adapter. That adapter keeps the list reference it was built with. When a later load sets platforms to a new list object, the adapter still points at the old one, so the screen never shows the new data. The use-days setting and the amount derived from advanceInfo are also only applied while building, so they stay stale as well.

I'll keep a field that records which list the adapter was built from, and rebuild whenever platforms is a different reference. A plain null check can't notice a swapped list. Comparing by reference rather than by contents fits the stated intent, which is to rebuild when a new list arrives. Redraw-only refreshes that reuse the same list still skip the rebuild. The catch is that if some code changes the existing list in place, no rebuild happens. Whether in-place changes and a redraw are enough there still needs a look. A test should cover three cases: a second load with a new list shows the new entries, a refresh with the same list keeps the same adapter instance, and the first load still builds the adapter.